The design-system screen gets each button's content lambda through an `instance` accessor and Java-style getter calls, such as `DesignSystemScreenLambdas.instance.getButtons()`. From Kotlin this reads awkwardly and hides that these are plain shared values. The screen should read each lambda straight off `DesignSystemScreenLambdas` as a property, in the usual Kotlin style. Every button must keep the same content, click handler, modifier and order. This is a readability cleanup that should make the screen easier to maintain, with no change in what users see.

`DesignSystemScreen` lays out a column of `Button`s. Each one has an `onClick` lambda remembered on either `navController` or `activity`, the shared `buttonModifier`, and a `content` slot. Every content slot is filled by reaching through `DesignSystemScreenLambdas.instance` and calling a getter: `getButtons()`, `getInputCells()`, `getNavbars()`, and so on through `getTextAreas()`. The point of the holder is that each composable content lambda is created once and reused across recompositions. The getter style adds nothing to that and only makes the call sites noisy.

My plan is to have each call site read the property directly off `DesignSystemScreenLambdas`. `getButtons()` becomes `buttons`, `getLegacyDesign()` becomes `legacyDesign`, `getArchitecture2()` becomes `architecture2`, and the same pattern applies to the rest. The other option the code suggests is to keep the `instance` hop and only drop the `get` prefix. I don't see a reason to keep that hop, because it looks like a detour around something that can be addressed directly. Before editing, I still need to confirm that `DesignSystemScreenLambdas` really exposes these names as directly accessible properties. If it doesn't, the screen won't compile, and the holder itself will need a look.

Edge cases are few. The values are still the same stable lambda instances, so the recomposition behaviour should stay the same. I am careful not to change which content goes with which click handler. Some pairings look odd: `navigateToAvatarsRoute` shows `inputCells`, `navigateToChipsRoute` shows `navbars`, and `navigateToShapesRoute` shows `typography`. Those pairings stay exactly as they are here, so this remains a pure syntax change. Whether the labels match their routes deserves a separate look.

Nothing else in this screen needs to change. The `remember` keys, the comment about the three activity buttons keyed on `activity`, and the final `navigateToCardsRoute` button placed after them all stay as they are. I should search the project for other `DesignSystemScreenLambdas.instance.get…` call sites, so that access stays consistent wherever this holder is used.

A test should pin down that the screen renders the same set of buttons in the same order. Each button should still show the same content and trigger the same navigation or activity launch as before. A Compose UI test that clicks each button and checks the navigation target or started activity would catch any accidental swap of content or handlers during the edit. A snapshot of the screen would confirm that nothing visible changed.